The report service tests only cover categories and subcategories. Saving, copying, listing, reading and deleting report requests and composite requests is untested. So are the lookups the report editor relies on: properties by report type, operators by data type, property values, PRM hosts by state, and logged properties per host. I want tests that fix this behaviour against the seeded test database, including duplicate names and deleting a request a composite still holds. The category cleanup check should also stay accurate when other tests create categories with the same name prefix.

The test class covers category handling. The cleanup test ends by asserting that no category whose name starts with "T " is left. That prefix is broad. Once another test creates its own "T …" category, this assertion depends on run order and on whether that other test cleaned up. I will narrow it to the two names this test creates, 'T Disks' and 'T Network', so it only checks its own work.

The main gap is request handling. I plan one test that builds a category and saves a performance request (report type 5) for the two seeded agents. The request has two properties, load with unit "%" and users with no unit, plus a filter expression and a date range over the last day. The test then copies it under a new name through the save overload that takes a name. It also checks that saving the same name again raises SMDuplicateException. Listing by category should give both names in order. getAllReportRequest should return two entries.

Reading the copy back covers the mapping details that matter most. For a performance request the filter criteria are probably not kept, so I expect a null filter expression and not the string I passed in. The report type, each property's name and unit (a null unit included), and the agent list should come back as they were saved.

Composites follow on the same data. I build a composite from the original and the copy, read it back, and check the child names. Then I copy it and check that the copy has two rows in report_child_request. That shows children are copied, not just the parent row. The reference rule needs pinning: deleting a request that a composite holds should raise SMReferenceExistsException. The test then deletes both composites, both requests and the category, and asserts that report_request and report_request_property are empty. This keeps the database clean for the other tests.

A second test covers the lookups. I expect these seeded values, though I still need to check each one against the fixture. Properties for type 5 should come back as kernel-reader load and users, in that order. The int operators should be "!=", "<", "=", ">". The os_name values should be Linux and SunOS. An unknown type such as "blob" should give an empty collection, not an error. getPRMHosts should return both hosts for states 0 and 1 and none for state 2. That matches a fixture where both hosts are collecting. The logged properties for 127.0.0.1 at state 1 should match the request properties, units included.

I compare ordered lists, not sets, because the editor shows results in the order the service returns them. If any ordering turns out to depend on the database rather than on an ORDER BY in the service, I will loosen that assertion and not hide the problem. The host strings go in a shared constant so the request builder and the agent-list check cannot drift apart. No production code should need to change unless these tests expose a mismatch.